The accounting options' "Integrar centro de custo nos lançamentos contábeis" setting, stored in integrar_lancamento_ctb, is mapped as text, but code and tests treat it as a numeric flag set to 1. Lancamento cannot reliably split a posting across cost centres. The option should be handled as a number, so that setting it to 1 turns cost-centre rows on.

Right now OpcoesContabeis maps integrar_lancamento_ctb to a String field, with a String getter and setter. The new test sets the option to 1 as a short and expects Lancamento to then offer cost-centre rows, so the flag is meant to be read as a number. A String mapping makes every caller compare against text such as "1", and it probably does not line up with the column's numeric type. Changing the field, getter and setter to Short puts the Java type in line with how the option is used, and it matches the other numeric flags in the model. Adding a conversion inside the getter would only hide the mismatch.

Every caller of getIntegrarLancamentoCtb and setIntegrarLancamentoCtb still needs a look, because anything that compares against a string will stop compiling or start to misbehave. The lancamento screen's check for this option is the main one. A null value has to keep meaning "off". The test should pin two cases. With the option at 1, two rows for 60.00 and 40.00 of a 100.00 posting save without any messages. With the option unset, "Adicionar" shows the screen's message.